ChannelRowViews builds each channel row in code. It sets orientation, gravity and layout sizes with bare integers such as 0, 1, 16, 17, -1 and -2. Anyone reading the row has to remember what each number means in the Android API, and it is easy to misread a value or get one wrong when editing. The adapters nearby are getting the same cleanup. The row's layout and behaviour should stay exactly as they are, but every one of these values should be written so its meaning is clear where it is used.

The ChannelRowViews constructor builds a horizontal host LinearLayout with a vertical text column, a dot and a star button, all without XML. Orientation comes from setOrientation(0) and setOrientation(1). Gravity comes from setGravity(16) on the host and setGravity(17) on the star. The LayoutParams use -1 and -2 for width and height, as in the subtitle and progress params and the weighted params for the texts column. Each of these numbers stands for a framework constant. The code works, but the reader has to translate every one.

The mapping is fixed by the Android API. 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants leaves the compiled values the same, so rendering and touch behaviour don't change. That means I need imports for android.view.Gravity and android.view.ViewGroup. The MediaRowAdapter and CategoryRowAdapter cleanups use the same ViewGroup.LayoutParams and Gravity names, so these rows will read consistently with them.

Some zeros are not constants in disguise, and I have to leave them alone. The 0 width in the weighted LayoutParams for the texts column is a real pixel width that lets the 1.0f weight take over. The zeros in texts.setPadding are plain padding amounts. Only the orientation zero maps to HORIZONTAL. Dimension values from ThemeUtils.dp stay as they are, as do progress.setMax(1000) and the text sizes. The star's contentDescription, clickable flag and the rest of its setup stay untouched. I'll check the remainder of the constructor, past the star size, for more bare values, and the lines I haven't reviewed still need a look. I won't hunt through other files beyond the adapters already being tidied.

I could have pulled the numbers into private named fields in this class. I'd rather not, because the framework already provides the exact names and they are what readers expect to see. Moving the layout into XML would be a bigger change and would alter how the row is inflated, which is not the goal here.

Since nothing should change at runtime, a test only needs to pin down that fact. A simple instrumentation or Robolectric check could build a ChannelRowViews. It would then assert that the host is horizontal with center-vertical gravity, the text column is vertical with width 0 and weight 1, and the subtitle and progress fill the width. It would also check that the star's gravity is centered. If those assertions pass before and after, the cleanup is confirmed to be a pure readability change.